Several request classes copy a value into a throwaway local variable and then immediately pass it on or return it. This adds noise without changing behaviour. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code is easier to read.

In the daily-five request, the id string is built and trimmed of its trailing character, then copied into tmpUserIdString only to be handed to ProfileBatchService.getBatchDmProfilesById. getPickType copies mPickType into a local pickType and returns it. Neither copy is modified afterwards, so each one just renames the value. I pass userIdString directly and return mPickType directly. The comment about the call happening even with an empty id string stays attached to the call, because that behaviour does not change. The same cleanup fits elsewhere: the image request can return the new HttpGet without the req local, and the profile wizard question request can return the provider without retval.

Strings are immutable, so dropping the copy cannot change what the service receives. I am not adding a test for this. Existing tests around the batch profile call and the pick type should pass unchanged. They should still show the trimmed id string reaching the service and the empty-list case still triggering a call.